On a device without the Play Store, the event upload never happens. The advertising-id lookup throws when the Play Store package is missing. Such devices should still send the event, with an empty advertising id, so their events are not lost.

Today advertisingId() returns an empty string on the main looper. Otherwise it calls packageManager.getPackageInfo("com.android.vending", 0) only to check that the package exists. When the package is absent, that call throws NameNotFoundException and the exception leaves the function. The event upload that builds on the id then probably never reaches the backend. I catch exactly PackageManager.NameNotFoundException around that check and return "" there, which is the same empty value the main-looper path already gives. I don't want a broad catch around the whole bind, because that could hide other failures. I also don't want to return null, because the caller may handle null differently from "".

The upload test should pin this down. It removes com.android.vending through the Robolectric package manager shadow and launches a fresh event, "p3_noplay". It waits until an upload arrives and asserts that there is exactly one and that its "doherty" field, which carries the advertising id, is the empty string.